The compose helper screens no longer build against the current foundation layout module. The shared fill-max-width value is now typed as a general modifier, so code that stores it as the concrete fill element type fails to compile. The weight element's constructor now also takes an explicit fill flag, and the element cannot be handed straight to parameters that expect a plain modifier. We need these screens to compile again with their layouts unchanged: weighted children still share row space equally and fill their slot, and full-width headers still span the row.

Right now this file keeps `androidx.compose.foundation.layout.c_2.a` in locals typed as `FillElement`, and it imports that class only for this purpose. The locals feed row headers, the orientation chooser, the list rows and the action cards. Weighted children are built with `new LayoutWeightElement(1.0F)` and passed directly into `OrientationOption`, `A1_2.b`, `TelvoVoUi.alignedColumn`, `ActionCard`, or into `TelvoVoUi.withBackground` as a local. Both patterns depend on the layout module's old shapes.

The cause is that the layout module has changed. `c_2.a` is now declared as the generic modifier type `R.l_2`, not the concrete fill element. `LayoutWeightElement` now takes a fill boolean next to the weight. Its instances are not accepted where an `R.l_2` is expected, so they have to go through `R.l_2.wrap` first. Every call site that stores the fill value or builds a weight element is therefore broken. The same breakage probably exists in the crosshair, color picker, timer editor and `TelvoVoUi` code, which use the same patterns and need the same update so the whole build compiles.

I will type the fill-width locals as `R.l_2` and remove the `FillElement` import. I will not keep the concrete type with a cast, because the field's declared type no longer promises that class. Code downstream, such as `androidx.compose.foundation.layout.b_2.f(fillWidth, horizontalPadding, 0.0F, 2)`, already takes an `R.l_2`, so nothing else has to change. For weights, I pass `true` as the fill flag. That matches the usual default for weight, where the child fills its share of the space rather than only bounding it, so each orientation option still gets half the row and the title still takes the space beside the visibility icon.

Where the element goes into a modifier parameter, I wrap it with `R.l_2.wrap`. The one spot that constructs the element directly inside the `A1_2.b` call only gets the new constructor argument. That is probably fine, but the declared type of that parameter still needs a look; if it expects `R.l_2`, it needs the wrap as well. In `TelvoVoUi`, a couple of places keep the local typed as `LayoutWeightElement`. Those are handled in that file. The list-row weight here becomes an `R.l_2` local so it can go straight into `withBackground`.

Several things stay as they are. The `invalid weight 1.0; must be greater than zero` guards stay in place even though they can never fire. The `$changed` bitmasks passed to `OrientationOption` and `ActionCard` (432, and the `allDirty << 9 & 0x1c00 | 0x1b0` and `<< 6` forms) stay the same, because only the modifier argument's expression changes and not its slot or how it is treated in the dirty bits. The group keys and `composer.R` calls also stay the same.

A test should check that these screens compile and render with their layouts intact. In the orientation row, the horizontal and vertical options should measure to equal widths. In a grid row, each weighted cell should get an equal share after the spacing. In the action-card row, the two cards should split the width evenly. Header rows should still span the full available width. A focused check that a `LayoutWeightElement` with fill set to true, once wrapped, gives its child a tight width constraint would confirm that the new flag keeps the old fill behaviour.